The code calls library types like Single, Lazy, Regex, MatchResult and MatchGroupCollection through short one-letter methods such as b(), a() and c(). It is hard to read and fragile against the published library APIs. Reviewers can't tell at a glance what blocks, what is lazily read, or which regex group is taken. These calls should use the libraries' real public method names, with behaviour unchanged.

In this method the shell dump from runDump is a Single that is read through b(), and the comment says the read blocks until the command finishes. The pattern comes from regexLazy via b(), and the match is made with a static Regex.a(regex, line, 0, 2, null), which looks like a default-argument bridge. Groups come from matchResult.c(), then groups.a(1) and groups.a(2), with each value read through a(). Semantically these are blockingGet, Lazy.getValue, Regex.find(line, 0), getGroups, get(index) and getValue. I'll replace them one for one and leave the null checks and the relative-class handling for a leading "." alone.

I'll call find with an explicit start index of 0 instead of keeping the defaults helper. That matches what the helper passed and reads clearly. The same renaming runs through the other callers: blockingGet on Singles in UninstallApp, SecondaryAppOpenedEdit and LogCatEdit, onSuccess on the publisher, toJson on Gson, and getValue on lazies. Every remaining b(), a() and similar call site in the project still needs checking. A test should feed a dump line like "com.app/.MainService}" and pin down package "com.app", the expanded class name, and null for a line with no match.